The null checks on lambda receivers and parameters in the places screens go through an unclear helper, P1.j_2.e, so a reader cannot tell what they do. They should use the standard, recognisable Kotlin null-check call. That makes the checks readable, and their failure behaviour easy to trace.

In this list-content lambda, each branch first casts the argument. The grid branch casts it to u.g_2, the column branch to t.h_2. Each branch then checks it with P1.j_2.e, using the name "$this$LazyVerticalGrid" or "$this$LazyColumn". The name P1.j_2.e says nothing about its purpose. The same helper, along with P1.j_2.d for expression results, appears across the package: EditDraft, PlaceMerge, PermissionResult, FavoriteCategories, PickFileContract and others. I'm replacing it everywhere with Intrinsics.checkNotNullParameter, and with checkNotNullExpressionValue where .d was used. I keep the existing name strings. A reader then sees at once that these are null guards, and stack traces point to a well-known method.

In this file, I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The casts, the kind numbers and the item loop stay as they are. Before treating the swap as a pure rename, I still need to check that P1.j_2.e really throws on null the same way. A test should confirm that a non-null receiver renders both layouts unchanged, and that a null receiver fails with the named parameter in the message.